Varant objects built or refreshed from JSON never pick up the "id" field. Objects created from JSON always have an empty id, and updates keep the old one. The id should come from the JSON like the other fields, so these objects can be identified and matched correctly.

Right now createFromJSON builds a Varant with four empty strings and then applies the JSON, and the doc comment says plainly that the id is never read and stays empty. updateFromJSON uses optString with the current value as fallback for marketKey, symbolListKey, name and the other fields, but it skips id. So every parsed Varant carries an empty id. Anything that keys on it or passes it along through Parcelable gets nothing useful.

createFromJSON probably hands its work to updateFromJSON. If so, adding one optString("id", id) line to updateFromJSON fixes both paths at once, so I don't need to parse id separately in createFromJSON. That matches how the other fields are handled. A missing "id" key then keeps the current value: empty for a new object, the old id on update. I also need to update both doc comments. A test should check that the id is parsed on creation, overwritten on update, and kept when the key is absent.